Tests that end while a network reply is still being computed on a background thread leak that reply into the next test: it lands on the main looper after teardown and touches a fresh application's singletons. Each test's late replies should run while that test's application still exists.

Right now endProcess idles the main looper once, for 200 ms of shadow time, and then resets the instance field of AppSetting, ShareDataHolder and AdHolder by reflection. Idling only runs what is already queued. A reply that a network thread posts a moment later misses the drain, so it runs in the next test against singletons that have just been cleared. Raising the idle duration would not help, because shadow time passes instantly while the worker thread still needs real time to finish.

So I loop against the wall clock for about 300 ms. On each pass I idle the main looper for 50 ms of shadow time, then sleep 10 ms so background threads can post. A post that arrives mid-window gets drained on the next pass. The method now declares InterruptedException because of the sleep. A test should confirm that a reply posted late still runs before the instance fields are cleared.